The fire control coordinator screen hard-codes facts that belong to the coordinator block itself. The "n / max" node counter always shows 10, and the empty-list hints always say 32 blocks. If the block's real node limit or scan radius changes, the screen and the computer tooltip will quietly show wrong numbers. The accessor behind the "nodes nearby but unusable" hint is also misleadingly named, and the text colours are unreadable negative integers. I want the UI to take these values from the block, the names to say what they hold, and no change in what players see today.

Today renderValues in the coordinator screen builds the node line from be.getNodeCount() and a literal max of 10. It colours the line BAD at zero and WARN at or above the max, and it draws an "at limit" note when n >= max. When the node list is empty it picks one of three hints: all nearby nodes taken, nearby nodes unusable, or no nodes. Each hint passes a literal 32 as the radius. The computer's hover tooltip passes the same literal 32 into "gui.create_ballistics.no_nodes". So the limit and radius are stated in several places, and none of them is tied to the scan code that actually applies them.

The naming problem sits in the block entity. The field nearbyNodeCount is documented as the count of free but unusable nodes (no cannon, not assembled, no power), and the scan loop assigns it from a local called unusable. The screen reads it through getNearbyNodeCount() into a variable called near. That reads as "nodes nearby" and makes the branch "taken > 0 && near == 0" look wrong. I'll rename the field and getter to nearbyUnusableCount / getNearbyUnusableCount and call the local unusable, so the three-way choice reads as it behaves. I'll keep the persisted tag key "NearbyNodes" as it is. Renaming it would break existing saves and client sync for no gain.

For the numbers, I'll reference FireControlCoordinatorBlockEntity.MAX_NODES and SCAN_RADIUS from the screen and from the computer tooltip. I still need to check whether those constants already exist with the right values, and whether the scan loop uses them. If it doesn't, the screen would only move the literal somewhere else. I'd rather point the UI at the block's own constants than send the values over the network. They are static configuration, not per-instance state, so syncing them adds packet fields for nothing.

The rest is readability with no behaviour change. The colour constants become hex ARGB literals. I checked each one: 0xFFFFD75E, 0xFFF2F2F2, 0xFFA8A8B4, 0xFFFF7A7A, 0xFF7CFF7C and 0xFFFFC46B are the same ints as the old negative values. The fully qualified Component and net.garrania.util.Texts uses become simple names, so Texts probably needs an import. The tx/ty pair becomes a single tx with y starting at Math.round(COMMON_Y). The same cleanup reaches the computer side: named Tag.TAG_COMPOUND instead of 10, GLFW key constants instead of 257/335, and ComputerActionC2SPacket field constants instead of raw bytes. That last one means those packet constants must match the bytes currently sent.

For tests, the existing coordinator test asserts the nearby count after a scan. It has to call getNearbyUnusableCount() and still expect 1 for the nearby node that isn't usable, alongside 1 taken. That pins the meaning of the rename. Ideally a test would also tie the scan's reach and the node cap to SCAN_RADIUS and MAX_NODES, so the displayed numbers can't drift from real behaviour again. A quick check that each colour still renders the same is enough for the hex rewrite.